The appointment-records view model still takes the project's own `LifecycleProvider` in its constructor. Screens now pass a standard AndroidX `LifecycleOwner` to view models, so this one no longer fits. It should accept a `LifecycleOwner` like its sibling view models, with unchanged behaviour.

`FaceOfflineAppointmentViewModel` takes `Application`, a `LifecycleProvider`, the saved `Bundle` and a `CombinedRepository`. It hands all four to `ToolbarViewModel`, then sets its title. `LifecycleProvider` lives in the same `unnamed` package, so this file has no import for it. Sibling view models such as `PersonInfoViewModel`, `AboutViewModel` and `SplashViewModel` are switching to `androidx.lifecycle.LifecycleOwner`. The super call here probably needs the new type too. I keep the parameter name `lifecycleProvider` so the body and the existing comment read the same, and I only change the type and add the AndroidX import. Wrapping or adapting an owner into the old provider would keep two lifecycle concepts alive, so I don't do it.

The constructor comment says the subscription follows `getLifecycleProvider()`, so updates arrive only while that lifecycle allows. I still need to check what that getter returns in the base class now, and that the binding still tracks the owner's state. A test should build the view model with a real `LifecycleOwner`. It should confirm the title is set, and that subscription updates stop once the owner moves past its active state. I also need to check any factory that builds this view model reflectively by constructor signature.